Throughout the app, the "Login" shared preferences are opened with a bare 0 as the mode argument. Readers can't tell which access mode is meant. The wanted result is every call naming its mode explicitly, with no change to what gets stored or read, so the code is clearer and lint warnings stop.

In member_Join, the "Login" preferences are opened with mode 0 in two places. The first reads "severLink" to build the "memberJoin.php" URL. The second gets an editor inside the success handler, saves "Unm" and "Psw", and commits. Other activities do the same thing: memberReferList, marketList and about_us all pass 0 when they read "Unm", "Psw", "lang", "severLink", "homeViewType" and "shopSubType". Context.MODE_PRIVATE is 0, so swapping in the named constant changes no behaviour. It only states the intent. I'm using MODE_PRIVATE, not another constant, because it is the value the code already passes.

Since member_Join is an AppCompatActivity, the constant is inherited and needs no new import. The change has to reach every call that opens "Login" so the code stays consistent. That includes the anonymous response handlers, where getSharedPreferences resolves to the outer activity. Preference names and keys stay exactly as they are. The only check needed is that the project builds and that login, join and preference reads work as before.